The game's two central classes have names that say nothing about what they do: one is the canvas that runs the match loop and holds the match state, the other is the game controller that owns menus, scores and career progress. Anyone reading the match tests, or the code they check, has to remember which unclear name is which. The classes should get descriptive names. The emulator tests, including the quick-match test, should keep checking exactly the same behaviour under those names, so the suite stays green and readable.

Right now the quick-match test waits on `baldEagle.gameState` and `baldEagle.gameMode`, reads the computer's car from `baldEagle.carStates[1][2]`, and pulls `gaugeData` reflectively from `baldEagle.class`. It checks the match type and final scores on `lanner.matchType` and `lanner.scores`. The helpers in the startup test, such as `waitFor`, `get`, `menu` and `scoreGoal`, take the class as a parameter or name it directly. So when the canvas class becomes `StreetCanvas` and the controller becomes `StreetGame`, every reference in every Street test has to move with them. Otherwise the tests no longer compile.

This is a rename only. The field names used through reflection, "gameState", "gameMode", "gaugeData", "currentMenu" and the rest, stay as they are. So the string lookups keep working as long as the renamed classes keep those fields. I should probably check that nothing else in the project looks these classes up by name as a string. The two classes each have their own `matchType`: the pause test reads both the controller's and the canvas's. I have to map each reference to the right new class rather than doing a blind swap, or assertions like 7 on the canvas side would quietly point at the wrong field.

No test logic changes. The goal limit of 3, the waits and their timeouts, the pitch colour check and the results menu 42 stay the same. The quick-match test should still pin down that play stops at the goal limit and that the controller's stored scores match the canvas's gauge totals.